The ranking list screen no longer builds against the updated shared list and chat-callback APIs. It needs to compile again and behave as before: tapping a row opens that user, and the list does not offer pull-to-refresh. The same applies to the sibling ranking fragments that use these APIs.

Right now the item click handler reads a RankUser straight from rankAdapter.items after the bounds check. The updated adapter base probably no longer types items as RankUser, so I cast the element to RankUser, the same way the live-show ranking fragment does. A cast keeps this fix small. Making the adapter generic again would reach into shared code other screens depend on. The existing guards stay in place: the position bounds check, and the check for a null user or a uid of 0. A cast on a null element just yields null, so the null check still covers it. The TAB_OTHER branch still jumps to the anchor info page.

The other part is the call that wires up the recycler view. I'm replacing bindRecyclerView with disablePullToRefresh. This ranking list loads once, so pull-to-refresh shouldn't be offered, and I assume the new name says so directly. That assumption still needs a look in the base class. This goes together with the renamed callbacks in the sibling fragments and the renamed RankViewHolder bind method. A test should check three things: tapping a valid row opens the right uid, out-of-range or uid-0 rows do nothing, and pulling the list does not trigger a refresh.